In DesktopActivity, the MobileCore slider callback action string is written out twice: once where the slider receiver is first registered, and again where onResume re-registers it after a pause. If the two copies ever drift apart, the slider's taps would quietly stop arriving after the app resumes. The action should be defined in one place and used by both registrations.

Right now sliderReceiver is registered with an IntentFilter built from the literal "com.ironsource.mcslidermenu.MCWidgetCallbackAction" inside the try block where the slider is set up. The comment there says it is unregistered in onPause. In onResume, when paused is true and sliderReceiver is not null, it is registered again with a second copy of the same literal. Both copies must match exactly. A typo or an update to only one of them would leave the receiver listening for the wrong action after a resume, and nothing would report it. Any failure there is swallowed by the surrounding empty catch.

I'll add a private static final String on the class, with a short doc comment saying it is the broadcast the slider sends when an item is tapped, and use it at both registration sites. Behaviour does not change, because the value is identical. It would be worth grepping the rest of the project for the same literal, though this class is the one that needs it. There is no new logic to test. A manual check that slider taps still arrive before and after a pause/resume cycle is enough.